The skill code reads its numbers from shared data and string tables whose field names say the wrong thing. The per-skill type flag is called a range flag. The base value is called damage. The per-level growth is called cooldowns. The list of active-skill ids is called effect ids, and the icon cell size is called grid size. Skill descriptions also come from a text holder other than the one the rest of the game uses. Anyone tuning skill balance or reading the formulas is misled by these names. Each name should describe what the value actually holds, and the other skill code should use the same names.

In this class, `kind` and the length of `levels` both come from `GameData.skillRangeFlags`. A skill's value is `skillDamage[id] + (level - 1) * skillCooldowns[id]`, and `setBySkillEffect` falls back to `skillCooldowns` alone when the level is not positive. `indexOf` searches `effectIds` backwards. `drawIcon` slices `DialogManager.images[8]` using `gridSize`, and `getDescription` pulls from `TextData`. The arithmetic is sound. The trouble is the names. "Cooldowns" is really a per-level increment, "damage" is a base value that also drives buffs and effects, and "range flags" decides whether a skill gets 4 or 5 slots, so it is a type flag. `effectIds` is indexed by `skillId - 10` in the companion skill class, so it maps active skills.

I am renaming rather than adding accessor methods or wrapping the formula, because the formula is duplicated in several places. Wrapping it would change structure, and I only want clarity. The new names are `skillTypeFlags`, `skillBaseValues`, `skillGrowthValues`, `activeSkillIds` and `slotIconSize`, and description text moves to `GameStrings`, which other item code already uses for names. Every expression keeps its exact shape. That includes the `% 11` and `/ 11` icon arithmetic, the use of `slotIconSize[1]` for both the x and y offsets, and the level-zero fallback to the growth value alone. I will not tidy any of these, because that would change behaviour.

The fields are static arrays on shared classes, so every reader has to move in the same step. The companion skill class reads `effectIds`, `skillDamage` and `skillCooldowns` in several cases, so it needs the same renames. The monster and item code touches other `GameData` fields that are also being renamed alongside. I still need to search the whole project for any remaining references to the old names, and for `TextData.skillDescriptions`, `TextData.skillSuffixes` and `TextData.skillSuffixIndex`. I also need to confirm that `GameStrings` holds these arrays with identical contents and ordering. The arrays themselves must keep their contents.

A test should pin down that `getEffectValue` and `computeValue` return the same numbers as before for a few ids and levels, including level 1. It should check that `indexOf` still returns the last matching index for a known active id. It should also check that `getDescription` produces the same string for a skill, and that `levels.length` equals the number of skills.